When a smile is inserted from the mention popup, the typed character is handed to a logging call behind an unclear name, `m80.a_2.a.b`. It is hard to tell what the call does. It should read plainly as a debug log through the project's logging library, with behaviour unchanged.

In MentionInsertAction, the insertion path runs only when `smileAccess` is null or `isAvailable`. It first passes `String.valueOf(charAt)` to `m80.a_2.a.b` and then dispatches the `MentionInsert` event. That call looks like a debug-level log of the triggering character. The unclear name hides that intent. It also breaks from the rest of the codebase, which is moving to named APIs: the coroutine handler now calls `Timber.e`, and the switch uses `DrawableUtils.getCheckedState`. So I'll replace it with `timber.log.Timber.d` and pass the same string argument.

I'm keeping the level at debug rather than switching to error or info, so the log output stays as it is. The surrounding logic must not change. That covers the availability check, the `selectionEnd - 1` position, the 65533 comparisons and the popup handling. A test should confirm that an available smile still dispatches `MentionInsert` with the same arguments, and that a locked smile neither dispatches nor logs. I should also check whether other call sites still use `m80.a_2.a`.